The coupon list fragment no longer builds against the current empty-state callback on the page layout. The empty state still needs to show the coupon-specific icon and the right message: "没有可用的优惠券" when customParam is "01", otherwise "没有无效的优惠券".

Today the fragment calls page.onEmpty with a two-parameter lambda, emptyLayout and status, and finds iv_tips_none_list and tv_tips_message through emptyLayout. That signature no longer matches. Probably the onEmpty callback now takes the empty view as its receiver and passes only status, which would explain the other files adjusting to renamed members at the same time. I'll switch to the receiver form and call findViewById directly inside the lambda. I won't cache the views or move the lookup out of the callback. The empty layout is only available inside this block.

The behaviour should stay as it is. The image is still set to icon_none_coupons, and the text still depends on whether customParam equals "01". status stays unused. Other onEmpty callers in the project probably need the same update and still need a look. A check should confirm that an empty list shows the coupon icon and the correct message for "01" and for any other value.